The conversation send test signs the app in with a fake "alice" account and talks to a "bob" websocket authorized with a bare "Bearer bob". It therefore never exercises real backend accounts or tokens. Tests should sign in real accounts against the stub server, the same way the job queue test does. The code that puts a signed-in session into the app's preferences should be shared rather than copied into each test.

Right now JobQueueTest writes alice's account JSON and her Base58-encoded private key into the PREF_SESSION preferences by hand. ConversationSendTest does something cruder: it writes only a user_id of "alice". The conversation view model gets its job manager from MixinJobManager.get, a lazy singleton. That singleton's websocket uses the raw account id as the bearer, and that only works with fake ids. I'm dropping that singleton. The view model will take jobManager from the Hilt AppSingletonComponent, so the app uses the injected manager and its properly authorized socket. I'm not patching the bearer inside the singleton.

I'll move the preference writing into BackendTest as storeSession(context, session). JobQueueTest then loses its Base58 and SessionKey imports. ConversationSendTest will sign in alice and bob as real accounts on separate numbers and give bob a real session token. It will use a random conversation id instead of "c1". The test must check that the delivered PLAIN_TEXT carries alice's real userId, and that the stored message keeps the conversation id, alice's id, the content, and the delivered message_id.